BookMapper.updateBook copies Douban data into a Book through many assignX helper calls, even for fields where a plain property assignment would work. This makes the mapper noisy and harder to read. I want those simple fields set directly, so that only fields needing real logic still go through a helper. The values that end up on the book must not change.

Right now updateBook calls book.assignBookId, assignUrl, assignPages, assignCatalog, assignAlt, assignSummary, assignSubtitle, assignOriginTitle, assignAltTitle, assignAuthorIntro and assignBinding. These probably just forward to the underlying property, so they add indirection and nothing more. I'll replace each with a direct assignment such as book.url = newBook.url. I'm keeping assignTitle, assignImageUrl, assignPublisher and assignPublishDate as they are. They may do extra work, such as normalizing or deriving other fields, and I'd need to read them before inlining anything. For pages, the let block still turns a null or empty string into null, so that rule stays the same. I'm only changing it from a call argument to the assigned value.

Before switching, I need to check that each of these setters really is a plain assignment with no side effects. If any of them do more, or aren't used anywhere else, other files may need updating, including dropping the helpers if they become unused. Since these are probably Realm-managed objects, direct writes must still happen inside the same write transaction. A test should update a book from a DoubanBook and assert that every field, including empty pages becoming null, matches what the old helpers produced.